The loading data source gives no way to tell whether the gate reservation is about to expire, and no way to clear it. The reservation's end time and starting length are stored when loading starts, but nothing turns them into a signal the screens can watch. We need an observable yes/no that turns true once only the last third of the reservation is left and its end has not passed. We also need a way to end the countdown when the loading finishes, so that a stale reservation does not keep warning the driver.

Right now LoadingDataSource exposes a Bluetooth state flow built with callbackFlow, plus helpers that start activities. It knows nothing about the gate reservation. The settings store already holds the end time under ConfigKey.TIME_END and the full length as startTimeTimer, so I can derive the signal from those. Nothing pushes a change when wall-clock time moves, so a callback-based flow doesn't fit. I'll use a plain flow that polls once a second and reads the settings and a ClockProvider on each pass. I'll pass it through distinctUntilChanged so collectors only see transitions. Using ClockProvider instead of System.currentTimeMillis lets tests control time. The class gets its dependencies from getKoin(), so I'll fetch SettingsStore and ClockProvider the same way inside the flow. That keeps the constructor unchanged.

Edge cases: a missing end counts as zero time left, which gives false. An end that has already passed gives a non-positive left and also false. A stored length of zero or less gives false too, so a bad timer cannot trigger the warning. The bound is inclusive: left must be at most length / 3. For reset() I'll set the stored end to null, which makes the flow read false on its next tick. PlayerController is already wired with LoadingDataSource, so ending the loading can call reset, and its Koin registration moves to match. A test should check that 200 s left of a 900 s reservation reads true, and that after the loading ends the flow reads false.